The toolbar panel still calls the map's grid-index method and the input mapper's button lookup by their old names, which have been renamed elsewhere, so it no longer builds. It should use the current names. Player requests should still carry the camera's grid index, and the fast map key should still behave as before.

Right now the toolbar does two things through the old names. When it sends a PlayerRequestMessage, it computes the camera's grid index with map.indexOf(camera position) and passes it as the second argument. Key 3 acts as the map button when fastMapClick is on and the minimap is not on top. It fetches input button 1 with getInputMapper().getButton(1) and calls performButtonAction(2, true) only when that button is null or not down. Both methods have been renamed project-wide, alongside other renames such as fromValue to fromId and getCellCoords to getCoords. So I will switch these callers to map.wrapIndex and getSlot(1). I will not keep deprecated aliases, because that would leave two names for one operation.

One thing needs checking. The name wrapIndex suggests that out-of-range positions wrap instead of failing or returning a sentinel. I need to confirm it gives the same index as before for ordinary camera positions. getSlot should still return a Button, so the null and isDown checks stay as they are. A test should pin down two things. First, the request message carries the camera's grid index. Second, key 3 triggers action 2 only when slot 1 is absent or released, and never while the minimap screen is current.